When a loaded ad is shown, the app should count it as used: a second ad request with nothing newly loaded should show the "no ads" error instead of failing silently. A rewarded interstitial that loads at startup should be shown first when a rewarded ad is requested.

The existing account test loads a Unity interstitial through MainActivity's private loadUnityListener. It then calls BusHelper.showAds(false) and checks that no alert dialog appears. That proves an ad was shown, but not that it was used up. I suspect the activity keeps treating the Unity placement as ready after showing it, so a later request would try to show it again instead of telling the user there is nothing. The fix probably belongs where the ad is shown: clear the ready state for that placement at that point, rather than waiting for a close callback that may never fire under test. The rewarded path should also prefer a RewardedInterstitialAd that was loaded during startup.

The test should pin both outcomes. In the existing test, the first showAds(false) shows no dialog. After idle(), a second showAds(false) gives a dialog whose message equals R.string.error_no_ads. In a separate test, filling RewardedInterstitialAd before startMain() and calling showAds(true) should give no dialog. I still need to check that the test fill hook for the rewarded interstitial exists alongside the other fill hooks.